On the invite-friend screen, the invite-records tab shows twenty records per page. A pull-up to load more can fail, for example when the network drops. The records already shown should then stay on screen. The next pull-up should fetch the page that failed rather than skip past it. Switching away from the tab and back should reload from page 1. Today this path has no guarantee, and a dropped request can lose rows or leave the paging out of step. A regression test should fix this behaviour in place.

The records tab on InviteFriendActivity loads pages of twenty into a RecyclerView inside a SwipeToLoadLayout. The worry is the load-more path. The page counter probably moves forward before the request succeeds, or a failure clears the list. Either way, one dropped request shifts every later page or wipes what the user sees. The fix should roll the page back on failure, or only advance it on success. It should also leave the adapter alone when the request fails, so the next pull-up asks for the same page. Showing the tab again must still reset to page 1 so the list matches the server.

For the test I seed 21 invited users, so there are exactly two pages of 20 and 1. I move the pager to the records tab and wait for "邀请记录(21)". To simulate the cut-off, I point the "meltetro.server" property at a closed local port and trigger setLoadingMore(true). I wait until loading stops and then restore the stub server's base URL. The layout must still be shown.

A second pull-up must end with 21 items. That holds only if the failed page is requested again and appended to the kept rows. Flipping to tab 0 and back to tab 1 must leave 20 items, which pins the reload from page 1. I get the layout as the list's parent, so I probably don't need a separate view id. The other job tests change around it as part of the same sweep.